The education application form checks and submits the `major` field where the head photo belongs. The "head icon" hint never fires for a missing photo, and the server receives no real uploaded image id. The form should require an uploaded head photo and send that photo's id as the application's image.

In the submit handler of EduApplyActivity, the last check before submitting shows the edu_medical_apply_head_icon_hint toast when `viewModel.major` is blank. Then `major` goes as the fifth argument to `applyRepository.submitApply`, in the slot the server records as `imageId`. So the form gates on and sends a text field, while the photo the user picks and uploads plays no part. The view model already has `avatarImageId`, which probably holds the id returned by the image upload. I'll switch both the blank check and the fifth argument to it, so the hint and the submitted value refer to the same thing. The comment says `submitApply` depends on argument order, so I keep the position and only change the value.

Whether the picker result handler really fills `avatarImageId` after upload still needs a check. The test should press submit with no photo and expect the head-icon toast. Then it feeds a picked file through `onActivityResult`, waits for the id, and asserts the posted `imageId` equals the id stored by the upload endpoint.